When the family edit screen rebuilds its member list, the rows from the previous build stay on screen and new ones are stacked under them. Row tags keep counting up, so they stop matching member positions, and later edits can probably hit the wrong member.

Right now the method loops over the memberBeans it is given. It copies them into http_members only when members is empty and hasSelf is false. Neither value changes inside the loop, so either every bean is taken or none is. Those entries are then appended to members, and one family_member row is inflated for each member. Each row is tagged with childCount, which only ever goes up and is shared with the rows that onActivityResult adds. Nothing clears familyContainer or resets childCount, so a second run leaves the old rows in place. The new rows then get tags past the member count.

I want the rebuild to start clean: clear the container's views and set childCount back to zero just before members are laid out. I keep the shared counter instead of tagging with i, because onActivityResult needs childCount to equal members.size() afterwards. After a rebuild it does, so each tag is the member's index.

I also only take beans when the array passed in is the activity's own this.memberBeans. That keeps a different array from being merged in. Why callers would pass another array is unclear, and I still need to check them.

A test should run the build twice and check three things. The container should hold members.size() rows. The tags should run from 0 to n-1. A row added afterwards through onActivityResult should get tag n.